The file-backed preferences class is still written against the old component interfaces. It implements the key-value store interface from the old core package and uses that interface's nested callback type. It reports errors through the old error-reporter service and calls the storage writer's old read and write methods. The other modules have moved to the reorganized interfaces, so this class no longer lines up with them. It needs to implement the current key-value store contract and use the current storage and service APIs. Loading, async readAll, background saves and error logging should behave as they do today.

Today FilePreferences implements the KeyValueStore from the core store package. Its readAll takes that interface's nested KeyValueStore.Callback. When loading it fills allMap through writer.readMap(file). The background sync task takes the pending changes from getChanges and, when they are not null, passes them to getStorage(...).writeMap(changes, file). logError looks up an ErrorReporter through AutoService.get and, if one exists, builds a JSONObject to report. The rest of the code base now uses a reorganized set of APIs. Call sites elsewhere are being renamed at the same time, such as the local store's loadString, a response's getHeaderOrDefault and the cache's getEvents and queryEvents. This class has to follow, or it stops matching the interface it claims to implement.

I'll switch the implemented interface to the KeyValueStore in the kv.api package. readAll will take the top-level storage Callback instead of the nested one, because the override has to match the new declaration exactly. The error-reporting lookup becomes AutoService.get(ConfigEntry.class), and the null check stays, so a missing service is still skipped quietly. The storage calls become loadFromFile and saveToFile with the same arguments as before. The FileStorage and MapFileWriter imports go away, so the writer and storage types probably resolve from another package now; I need to confirm that when building. I could add adapters that keep the old names, but that would mean keeping two contracts alive. A straight rename is cleaner.

Behavior should not change. readAll still answers right away with loadedValues once loaded. A failure while loading is still caught and passed to logError. The syncing flag is still reset once the save succeeds. A test should check that readAll hands back the stored map through the new callback. It should also check that a save followed by a fresh load returns the same values, and that logError does not throw when no ConfigEntry is registered.